The contest tests reach screens and controls in ways a user never could. They click views directly even when those views might be hidden or not clickable, and they build the filtered or sorted contest list with hand-written intent extras instead of going through the match screen's filter sheet and sort tabs. As a result, a broken filter sheet, sort tab, "view all" link or share button on a contest card would not be caught. The tests should drive these flows as a user does: tap what is on screen, from the match screen onward, and check where each tap leads.

Today the card test in ContestsTest calls performClick on the bonus ladder, the winnings row, the join button and the row itself. performClick fires the listener whatever state the view is in, so a control that is gone, invisible or disabled still passes. The filter test is weaker still. It builds CashContestActivity three times with extras the test assumes LeagueFragment sends: zeros for the unpicked ranges, an entry range of 1 to 30 with blank strings elsewhere, and "sorttype" set to "entryfee". None of that checks that the match screen really sends those extras, so the sheet and the tabs are not tested at all.

I'll route every tap through a shared Tap.tap helper, the one the other screen tests are moving to. I expect it refuses to click a view a user couldn't reach and then performs the click. I still need to confirm what it checks. Applied to the card, the bonus ladder, prize breakup, join and open steps keep their assertions. Only the way they are clicked changes.

While I'm on the card, the share button has no coverage here. The mega card belongs to a contest the user is in, so tapping sharecontestcode should start ShareContestActivity with "contestcode" set to "MEGA1001". I'll check it right after the join check and before the row tap. joined(match) and getNextStartedActivity both read from the same queue of started activities, so the order has to stay share first, then open. Otherwise the open assertion would pick up the share intent.

I'll replace the filter test with one that starts from UpcomingLeagueActivity, waits for "Head to Head", opens the sheet with the filter button, picks the contest-size chip tv_n1, which stands for a size of 2, and applies. CashContestActivity is then built from the intent the match screen actually started. It should list exactly one row, the head-to-head contest. For sorting, I'll tap entryfeesortlay and build from that intent. The dearest contest, Mega, should come first, and tapping the list's own entrysortlay should put Practice first. The size and winnings tabs only need their "sorttype" checked, "teams" and "winnings". The "view all" link only needs to land on CashContestActivity. Building those three screens too would add run time without covering new code.

I'm dropping the "all chips unpicked lists everything" case that used zeros. The entry-fee sort path already shows the full list of three, and there is no way to press apply with no chip from the sheet that matches what the old test assumed. If the sheet can do that, I can add it later through the sheet.

The other test classes move to the same style. In the screens test, share from the details screen now needs the user entered in the contest first. The my-contests row gets a share check, and free entry is claimed from the match screen. In the private contest test, create and join-by-code are opened from the contest icon's sheet. In the swap test, the withdraw confirmation is tapped and its text order now pairs each label with its amount. The Tap import and ShareContestActivity import go into this file. What the tests pin down is that each control is reachable and leads to the right screen with the right extras: the contest code, the sort type, the filtered row count and the sort order.